The shared HTML header that wraps rich-text content before it goes into WebViews has a broken viewport tag. It says "nickName-scalable=no" instead of "user-scalable=no", so the no-zoom setting is ignored. Pages built on that header should keep the intended fixed, non-zoomable layout.

Config.htmlHead is the common prefix for HTML fragments, closed by htmlEnd. It probably wraps the news article body and similar rich text. Its viewport meta has "width=device-width" and then "nickName-scalable=no". A viewport parser does not recognise that key, so only the width takes effect and pinch-zoom stays on. The cause is just a wrong key inside the string constant, so I will correct that one token to user-scalable. I could instead turn zoom off in the settings of each WebView, but every caller already relies on this header, and fixing it here repairs them all at once.

Everything else in the header stays as it is: lang, charset, the img width rule and the 0.875rem font size. The same misspelling may also appear in other HTML strings or assets, and that still needs a look. A test should load a news article and assert that the data handed to the WebView contains "user-scalable=no" and no "nickName-scalable".